The helper routines that find the latitude of maximum X and the latitude of maximum lobe Y compute the angle beta inconsistently with the projection's scaling. As a result they return wrong extremal latitudes, which skews the computed extent of the map. Both should use the correct scaled beta.

In latitudeOfMaxX and latitudeOfLobeMaxY, each iteration computes alphaRad as cotPhi1_ + phi1Rad_ - phiRad. It then sets betaRad to SW_SCALING * cosPhi / alphaRad and takes sinB and cosB from that. The scaling is applied only once. These routines search for the latitudes where X and the lobe's Y reach their maxima, so beta has to match the beta the forward projection uses. If it doesn't, the derivative condition being solved belongs to a slightly different curve, and the latitudes found are off. My understanding is that the forward path applies the scaling twice here. The forward code still needs a look to confirm this before I commit.

The fix is to multiply by SW_SCALING a second time in both helpers, so beta becomes SW_SCALING squared times cosPhi over alphaRad. I'll keep the rest of each loop as it is. I'm not inventing a separate constant, so the relationship stays visible next to the existing factor. Both helpers carry the same expression and need the same edit.

A test should check the result numerically. Project a fine sweep of latitudes and confirm that the X and Y values at the returned latitudes are at least as large as those at neighbouring points.